In the confirmation screen's bottom info text, the local variable for the emphasis style on the support phone number is named `boldItalic`. The span only applies bold, so the name misleads anyone reading or changing the code. It should be named for what it actually does, with no change in behaviour.

In the confirmation screen setup, a `StyleSpan` is built with `Typeface.BOLD` and applied over characters 47 to 61 of `confirmation_bottom_info_str`. A `CallSpan` for the support number covers the same range. The variable holding the style span is called `boldItalic`, but nothing italic is applied. A future reader might assume italics were intended and "fix" the typeface, or look for a missing italic span. I am renaming it to `bold` and updating its one use in `setSpan`. I am not touching the typeface, the range or the span flags, so the rendered text stays exactly the same.

The existing comment already warns that the fixed offsets 47..61 break if the string or a translation changes. That fragility is real, but it is a separate issue, and I am leaving it out of this rename. Since this is purely a naming change, there is no new behaviour for a test to pin down. A build and a quick look at the screen are enough to confirm nothing shifted.